The test classes' Javadoc comments still tag each class and test with "Job N" or "Jobs N-M" labels, for example "Job 4:" on connectionSetupKeepsHistory and "Jobs 2-8" on SessionTest. These numbers point to an outside list that readers of the code do not have, so they say nothing to anyone opening the file and will drift out of date as tests move around. Drop the job numbering from the class and method comments in SessionTest and the other test classes that carry it. Keep each comment's own description of what the test checks, so it stands on its own.

Every test in SessionTest opens its Javadoc with a prefix such as "Job 3:", "Job 6:" or "Job 7:". The class comment opens with "Jobs 2-8:" and then lists what the class covers: cloud sign-in, on-premise sign-in, connection setup, demo sign-in, startup, portal and logout. The sentence after each prefix already says what the test checks, for example that a dropped token gets the 001 answer and the re-login takes it back. The number adds nothing a reader can use.

The problem is that the numbers refer to a plan or work list that lives outside the code. Nobody reading the test can resolve "Job 7". The grouping also breaks easily: when a test moves to another class or a job is split, the label becomes wrong and nothing catches it. Other test classes in the project follow the same pattern, such as "Jobs 14-17" for deliveries, "Jobs 57-59" for settings and "Jobs 38-41" for analysis, so the cleanup has to cover all of them, not only this file.

I could replace the numbers with something else, like links or topic tags, but the class comments already name the topics in words. The simplest change is to delete the prefix and capitalise the first word of what remains. "Job 2: the cloud sign-in knows…" becomes "The cloud sign-in knows…". The rest of each sentence stays as it is, including the Chinese label 本月销售额 in the portal figure test.

Some cases need a little care. A few comments are multi-line Javadoc, such as the demo sign-in one here and the delivery view one elsewhere, and only their first line changes. In the delivery file, "Job 14, scanner:" becomes "Scanner:", which keeps the one piece of meaning the label carried. The analysis class comment is the awkward one: it says "job 42 (approvals) has no way in". With the number gone, that part has to be reworded to say that approvals have no way in, so the remark still makes sense.

Since only comments change, no code, annotations or assertions are affected. I should search the test sources for remaining "Job " and "Jobs " text so that no stray label is left, for example in the visit, expense, customer and goods test classes. I also need to check that lowercase "job" elsewhere is not part of a real identifier I would damage by accident.

There is nothing new for a test to pin down, because behaviour does not change. The check is that the test suite still compiles and runs as before under Robolectric, and that the Javadoc still reads well once each comment starts with a capitalised word.